BooleanToSourceMapper does not compile. Kinds 0 and 1 still use getValue and EmptySupplier, and the default kind casts to types that cannot be resolved. The class should build, with kinds 0 and 1 returning correct values and any kind that cannot be built failing clearly rather than silently.

Today invoke unboxes the enabled flag and, for kinds 0 and 1, returns source.getValue() or EmptySupplier.EMPTY. The default branch casts source.getValue() to ValueSupplier5 and falls back to EmptySupplier2.EMPTY. Nothing named EmptySupplier2 exists anywhere. The ValueSupplier5 that does exist is a final Supplier, so a ValueSupplier3 cannot be cast to it. That default branch also feeds RequestMapper2 kind 1's MappedResult, which cannot be found either. I point kinds 0 and 1 at getValue2, with UnitSupplier.INSTANCE as the empty result. I move the default branch (kind 2, the explorer entry in CameraFactoryParts) into a separate cases file that stays excluded from the build, and leave a comment at the spot.

I could try to invent the missing types, but they have no definitions to go on. So the default branch now throws IllegalStateException naming the kind. Kind 2 therefore fails loudly instead of returning something wrong. A null flag still throws on unboxing. Tests should check that kinds 0 and 1 return getValue2 when the flag is true and UnitSupplier.INSTANCE when it is false, and that kind 2 throws.